The shared helper class that the wellbeing app's backup helpers, bedtime and focus-mode code, and controller wiring all call is named AccessibilityUtil. Nothing it does relates to accessibility. The name misleads anyone reading those call sites. It should get a name that fits the wellbeing code it serves, and every caller should move to that name with no change in behaviour.

In FocusModeBackupHelper, createBackupEntries, readSummary, createEmptyFlow and restore all go through static helpers on AccessibilityUtil: launchFuture, buildProtoEntry, emptyUnmodifiableSet and launchAsyncFuture. Elsewhere the same class handles coroutine-to-future wrapping, feature-support checks, setting writes, pending intents and proto packing. None of that is accessibility work, so the name gives readers the wrong idea. I'm renaming the class to WellbeingUtils and keeping its members and their signatures unchanged, so each call site swaps only the receiver. Adding a new class and leaving a forwarding alias would keep the misleading name alive, which is worse.

Every reference has to move at the same time. That covers static calls in Kotlin and Java files, the `new WellbeingUtils(0)` construction in ControllerFactory, the cast in HiltInjectedService, and a doc comment. The provider field is still called accessibilityUtilProvider, and I'm leaving that name alone for now. Tests only need to confirm that the code compiles and that backup/restore and the other flows behave as before, since the logic itself doesn't change.